The feed screen's observer still uses the old bottom sheet and image-loading entry points. The rest of the app is moving off them: the feed observer still reaches `BottomSheetBehavior` through its property setters, builds dialogs with `BaseBottomSheetDialog.newInstance`, and loads the survey image with `images.loadImage`. The feed should use the same entry points as the other observers so it keeps building alongside them. What users see must not change. The survey sheet still shows, hides and locks as before. The invitation and region-change dialogs still open with the same expanded and cancelable settings.

When a survey model is present and the child back stack is empty, `FeedObserver` does the following:
- makes the survey container visible and sets `isHideable = false` on the sheet behavior;
- fills in the title and description;
- loads the image with `loadImage(url = …)` and applies the button tint;
- stores `surveyState`, then registers a `k_2(this, 3)` callback through `addBottomSheetCallback` and wires the take-survey click.

When there is no survey, it sets `isHideable = true` and then `state = STATE_HIDDEN`. Three places build a sheet with `BaseBottomSheetDialog.newInstance(config)`: the invitation message, the acceptance confirmation and the region-change alert.

The need comes from the shared code around this file, not from the feed logic. Other observers are already switching to the new forms:
- `DialogShowListener` now calls `J(STATE_EXPANDED)`, `H(true)` and `w(callback)` on the behavior.
- `SearchEffectObserver`, `MapStateObserver`, `EffectHandler`, `RootEffectObserver` and `EffectDispatcher` all create sheets through `kotlin.collections.a_2.x(config)`.

Image loading now lives at `imageloading.load`, and its parameter is named `imageUrl`. The feed observer has to follow the same mapping or it will drift from its neighbours.

The member names are short and unclear, so I follow the mapping in `DialogShowListener` exactly rather than guess:
- `H(Boolean)` replaces the hideable setter.
- `J(Int)` replaces the state setter.
- `w(...)` replaces adding a callback.

There is a trap here. `J` is also used as a property assigned `true`, in place of `skipCollapsed`. I must use the call form with an int state, never the assignment. Here I only need `J(BottomSheetBehavior.STATE_HIDDEN)`.

Ordering matters. In the hide branch, `H(true)` has to stay before `J(STATE_HIDDEN)`, because a sheet that is not hideable won't accept the hidden state. In the show branch, the model must still be stored before the callback and listeners are attached, as the existing comment requires. I keep every `?.` safe call so a missing behavior or view holder stays a no-op. The dialog configs stay as they are:
- both invitation dialogs keep `expandedByDefault = true` and `cancelable = false`;
- the region alert keeps only `cancelable = false`.

Nothing in this file declares a `BaseBottomSheetDialog` type explicitly, so its import can go, and the `images.loadImage` import becomes `imageloading.load`. Other files that reference these APIs probably need the same update. I still need to search the project for any remaining `newInstance`, `isHideable`, `skipCollapsed` or `loadImage` callers.

A test should pin down the observable behavior:
- A survey model leaves the behavior non-hideable, registers exactly one callback, and requests the image for `uiModel.imageUrl`.
- A null survey makes the sheet hideable and then hidden, in that order.
- The invitation dialogs come up expanded and non-cancelable.
- The region-change dialog is non-cancelable but not forced expanded.